The MB-to-sector and GB-to-sector conversions are wrong in two ways. An exact size gets one extra sector, so 1 MB gives 2049 sectors instead of 2048. Sizes above about 1 TB are capped or saturate. Disk sizes need to convert exactly, round up only when a partial sector remains, and work for large drives.

Both conversions truncate the quotient with an int cast and then add 1. An exact division therefore always gains one sector. The int cast also limits the result to about 1 TB, and in the GB path, where gb * ONE_GIGABYTE is float math, the cast saturates. Dropping only the +1 would fix exact sizes but would lose the round-up for partial sectors, and the cap would remain. I want a true ceiling of the byte count divided by BYTES_PER_SECTOR, kept in long.

I'll do the product in double, apply Math.ceil, and cast to long. For an integer mb this gives exact results across the useful range. For a fractional gb, double is more precise than float, but a value like 0.1 is still not exact in binary. The ceiling could probably land one sector high, and that is worth checking. The non-positive guard still returns 0. The sectors variable and the return type must hold a long, which probably they already do, but I need to confirm that and check callers that might narrow the result. Tests should pin 1 MB to 2048, a non-exact size rounding up, zero and negative inputs giving 0, and a size well above 1 TB giving its full, uncapped value in both methods.